The screens that report analytics tags, including the do-not-disturb SMS list, refer to tag types through `$`-style names like `CoreTag$Activity` and `Tag$Activity`. These should use the normal nested-type names so the code reads consistently and builds cleanly, with each screen keeping its current tag.

Right now `DoNotDisturbSMSListActivity` imports `CoreTag$Activity` and `Tag$Activity` from the analytics package. Its `getAnalyticsTag()` override returns `CoreTag$Activity.SETTINGS_DO_NOT_DISTURB_SMS_LIST`. It is unclear why these `$` forms are used. `Activity` and `Event` are probably nested inside `CoreTag` and `Tag`, so the natural reference is `CoreTag.Activity` and `Tag.Activity`. I'll import the outer classes and qualify the nested names.

I'm not importing the nested types directly. This file already imports `android.app.Activity`, so a bare `Activity` would clash. Qualifying the names keeps both usable. The same fix has to go into every screen using these forms, including the `CoreTag$Event` references in the first-use screens. `FirstUseActivity` returns null and needs its return type and its `CoreTag$Event` reference changed. A test should confirm the project compiles and that each screen, this one included, still reports the same tag constant as before.